Kind 6 of MigrationStep throws a cast failure whenever the value it receives is not an Item. That defeats the point of a pass-through step. Kind 6 should hand back any value unchanged, whatever its type, so migrations that send other data through it stop crashing.

MigrationStep is a function from Any to Any? that switches on kind. For kind 6 it does `value as Item`. The comment calls this a checked cast that returns the value as is. It does return the same reference, but the cast throws ClassCastException for any non-Item input. A null input would also throw, since Item is a non-null type. So the "pass-through" is really a type assertion, and anything else routed through kind 6 blows up. The cast also adds nothing to the result's type, because the return type is Any?.

I'll make kind 6 return value directly and update the comment to match. The Item import is then unused, so it goes too, unless other code in the file still needs it. That needs a quick check. Callers that relied on the exception to reject bad input probably don't exist, but that is worth a look as well. A test should feed kind 6 an Item, a plain string and null, and assert that the same reference, or null, comes back with no exception.